Scanning a QR code that lacks the expected '='-separated payload, or that has fewer than six '+'-separated pieces, crashes the barcode scan screen. The screen should instead tell the user the QR code is invalid. Re-initialising the camera source should also not leave an earlier barcode detector unreleased.

Right now the scan handler splits `trialUrl` on "=" and reads `output[1]` without checking. It then splits that on "+" and indexes `forPnc[0]`, `forPnc[1]`, `forPnc[2]` and onward. The comment already says at least six pieces are expected. A QR code with no "=" or with a short payload throws an out-of-bounds exception and the activity crashes. I'll guard both steps: if `output` has no second element, treat the pieces as empty. If fewer than six pieces exist, show the existing `invalid_qr_code` alert and return before touching any index. Six is the bound the comment states, so that is the threshold I'll use.

Separately, `initCameraSource` builds a new `BarcodeDetector` each time and drops the old one unreleased. I'll release the previous detector first when it is non-null. A test should feed payloads with no "=", with five pieces, and with six pieces. The first two should produce the alert without crashing, and the six-piece payload should proceed as it does today.